In the input box's media sheet, the photo tile's link does not reach the app's own photo picker. Even when the picker is open, the photos chosen there never come back into the input box. Users should be able to tap the photo tile, pick up to the allowed number of photos in PhotoPickActivity, and see them land in the box for upload.

When the user confirms a selection, PhotoPickActivity collects the chosen paths into resultStrings. It sends them out through PhotoPickBroadcastManager.sendPickedPhotoListBroadcast. For the ACTION_PICK caller (the Kuikly album module) it also sets a result holding the first photo. The input box is an InputDialogFragment hosted in some other activity. It did not start the picker for a result, so setResult is no use to it. I don't think it listens to that broadcast either. The box already works with EventBus, since it opens on OpenUniInputEvent. So I'll post a MultiImageSelectedEvent carrying the full list right beside the broadcast, and keep the broadcast and setResult as they are for their existing consumers. The box will still need to subscribe to that event, which I should check.

There are other pieces too. ImagePickerInterceptor has to be registered in InitNavTask. It should put maxCount under PhotoNav.KEY_MAX_COUNT so the picker honours the limit. The page link's host has to be the one the interceptor matches. A test should open the box and navigate to the picker link with maxCount=2. It should assert that PhotoPickActivity starts, pick from seeded MediaStore rows, and check that the picked photos end up in the box.